Many game tests begin the same way: they start the game, then wait until the SDK reports that its server init has succeeded. Each test class repeats this wait, or wraps it in its own private helper. The repetition is noisy and easy to let drift. The wanted outcome is that tests can ask for a started, network-initialised game in one step.

The crash test starts the game and then calls waitFor("init", …) on LTBaseDataCollector.getInstance().isBaseNetInitSuccess. It needs that collector import only for this wait. InitTest and CrashReportTest repeat the same pair of calls, with differing labels. StatisticsTest and SdkInfoTest each hide the pair behind a private helper, startAndInit and initialised, and SdkInfoTest also keeps an sdk field. I'll give GameTestBase one shared step that starts the game and waits for the net init. Tests then call that step instead of the pair. It is the base class every one of these tests already extends, so per-class helpers are the wrong place.

The crash test then calls LTGameServer.stop() after init. The ordering must stay the same, so the crash is still raised only once init has succeeded. Once the wait moves, the LTBaseDataCollector import becomes unused and can go. The shared wait must still fail the test if init never succeeds, as waitFor does today. I also want a small shared accessor for LTBaseSDK.getInstance(game), so the tests that now call it inline read the same way.